Three editor behaviours seem fragile and nothing guards them. Handing the same video part to the video state twice may drop the link between the part's trimmed range and playback, so seeking past the end no longer stops at the part's end. A negative rotation angle may give an orientation outside 0 to 270 or an offset of 45 degrees or more. A wide crop with no matching tall ratio may not be refitted when the image is turned 90 degrees. Each should work, and regression tests should hold them in place.

The state handler tests cover settings parceling, history and composition lookups, but not how VideoState tracks a part, how TransformSettings splits an angle, or how the crop behaves under a quarter turn. All three sit where a user trims, rotates or turns the image, so a regression would show up right in the editor. I am writing the tests first and will chase any failure into the state classes.

For the video part, my worry is the path where setVideo gets the part it already holds. If setVideo unbinds the old part and binds the new one, and both are the same object, the order of those steps matters. It may skip the work because nothing seems to have changed, or it may unbind last and leave nothing bound. Either way, a later setSourceEnd on the part would no longer reach the playback range. I use a composition of two one-second parts and pick the second, so its range starts at 1 s. I set it twice, trim its source end to 500 ms, then seek to 5 s. The time has to clamp to 1.5 s. That checks both that the part is still bound and that the trim moves the range, rather than just checking setVideo for an exception.

For rotation, TransformSettings keeps an orientation in quarter turns and a small offset, and getRotation joins them. A plain modulo in Java keeps the sign, so -100 could give a negative orientation or an offset that is too large, unless the code normalises the angle first. I will check the current split to be sure. The test sets -100 and expects orientation 270 and total rotation 260, with -10 degrees as the offset. Then I reset it to 0 so the crop part of the test starts from no rotation.

The crop case needs a real loaded image, because the crop rect depends on the image size. I write a 200 by 100 PNG to the cache dir, point LoadSettings at it, call loadSource on LoadState, and push the result into the transform with updateFromLoadState. A 3:1 CropRatioAsset on that image should be 200 wide. Turning by 90 degrees with setOrientation makes the image 100 by 200. There is probably no 1:3 asset to switch to, since the settings list has none, so the transform must fit the crop again rather than keep a 200-wide rect. The test only asserts that the width is about 100, within half a pixel. It does not fix the exact height, so fair rounding still passes.

On scope, I add the VideoSettings, VideoPart, VideoPartData, VideoSource, LoadState, TransformSettings, MultiRect and CropRatioAsset imports, plus Bitmap and the file streams. Each MultiRect from getCropRect gets recycled after its assertion, which matches how those rects are meant to be handled. I write the PNG with try-with-resources so the stream closes before LoadState reads it. For the video part test I use VideoSettings, since the composition needs that settings list. I also need to check that VideoSource.create on a file URI that does not exist is fine in Robolectric, because only the part's range values matter here.

If any of the three fails, I fix the cause in VideoState or TransformSettings rather than loosening the assertions.